The sacramentos list screen, like its sibling list screens, is built on opaque helpers whose names say nothing: single-letter MobileAds calls, an unclear androidx.fragment.app helper for display metrics, another for building the ad request, and a project-specific base activity with an action-bar helper. Nobody can tell from the code what it does or match it to the ads or AppCompat documentation. The screen should read in terms of the standard activity, action bar and Mobile Ads calls, consistent with the other list screens, with the same behaviour as today: home-as-up, a width-fitted banner ad, and the test device setup.

Right now ListaSacramentos extends compat.BaseActivity. In onCreate it gets a compat.ActionBarHelper and calls init() and apply(). It calls MobileAds.a with an AdInitListener and MobileAds.b with a RequestSettings built from the test device id list and the value 1. Inside the Runnable posted to adContainer, it gets DisplayMetrics from s0_2.b(display) and turns the container width, or the screen width if the container is unmeasured, into dp. It then passes that to AdSizeHelper.ofWidth and gets an AdRequest.AdRequestBuilder from t0_2.e(adView, adSizeHelper). None of these names explain themselves. The helper in t0_2.e is the worst, because it probably both sets the ad size on the view and creates the builder, and nothing at the call site shows that.

The other list screens (ListaCanciones, ListaViaCrucis, AdvientoYNavidad) are moving to the same vocabulary. They extend appcompat.AppCompatActivity, use getSupportActionBar() with enableHomeAsUp() and enableHomeIcon(), call MobileAds.initialize and MobileAds.setRequestConfiguration with a RequestConfiguration, and import SongAdapter and SongItem from the songs package. I am bringing this screen into line with them so that all the list activities read the same way.

For the metrics, I considered keeping a shared utility call. Constructing a DisplayMetrics and filling it with getDefaultDisplay().getMetrics is the plain platform idiom, though, and the sibling screens do exactly that. The unclear s0_2 helper is probably just that wrapped up. For the ad, I want the two steps the old helper hid to be visible. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize computes the size from adWidthDp, adView.setAdSize applies it, and then a fresh AdRequest.Builder is wrapped in new AdRequest(builder) as before.

One thing to check is whether setAdSize must happen before loadAd. That order holds here. I also have to trust that the old helper set the size on this same adView and not a copy. The existing comment about density stays accurate: displayMetrics.density is pixels per dp, and the width math does not change. The action bar calls assume getSupportActionBar() returns non-null. That is probably true given the theme the other screens share, but I should confirm the layout's theme still provides one. The compat.ActionBarHelper's init/apply pair should correspond to enableHomeAsUp/enableHomeIcon. That mapping still needs a look against what those helpers actually set. The SongAdapter and SongItem imports move from the adapter package to songs, so any code in this file that uses them must still compile against the songs versions.

Other files must also change: the appcompat and ads classes these screens now use, and any remaining references to compat.BaseActivity and the old adapter package. A test should show four things. The activity starts with home-as-up shown. After the container lays out, an AdView is added to adContainer with an adaptive size whose width equals the container width in dp, or the screen width when the container reports 0. Request configuration receives the single test device id. Tapping a row still plays the sound and opens the text screen with the right id and title.